The onboarding's theme step (night mode screen) is built against helpers and a localization accessor the rest of the UI no longer offers. Its view binding also covers only the root and the theme switcher, while the screen sets up the illustration, bottom panel, title, description, light/dark labels and done button. The screen should again show its localized texts, with the theme word coloured inside the title. The switcher should store the chosen night mode and the done button should lead home, and the step should run under a Robolectric test through the main navigation graph.

Today OnboardingNightModeFragment pulls applyColorSpans, parseColorOrDefault, setTextColorRes and tintBackground from a bare extensions package. It reads every string through getLocalization(). In bindingHook it paints the root and the bottom panel from colour resources via parseColorOrDefault and colours the title and description. It builds the title from onboarding_night_mode_title with the theme word inserted, then colours that word with applyColorSpans(target = ...). It tints btnDone through a free function that takes the resource and the view. onViewCreated repeats the title work and fills in the description, done, light and dark labels before wiring the switcher.

The NightModeBinding it casts to only exposes themeSwitcher and inflates a night_mode layout, so tvTitle, tvDesc, btnDone and the rest don't exist on it. The fragment and its helpers have drifted apart. I'm pointing the binding at onboarding_night_mode_fragment and giving it every view the fragment touches, each found by id so a missing one fails with its name. On the fragment side I switch to the app.ui.extensions helpers. Their applyColorSpans names the word parameter text rather than target, and their tintBackground is an extension on the view, so the call becomes btnDone.tintBackground(R.color.selector_button_green).

For colours I could look for an equivalent of parseColorOrDefault in the new package. The calls only ever pass colour resource ids, though, so requireContext().getColor does the same job without another helper. bindingHook and onViewCreated both run with the view attached, so requireContext is fine there. Strings go through a localization property instead of getLocalization(). The test assigns that property directly before the fragment is created, which mirrors what injection does, so it probably stays a settable injected field. I'm keeping the duplicated title construction and the switcher logic as they are. The comment says the switcher passes isSelected unchanged and the collector applies the state, and I don't want to change that behaviour here.

The colouring edge cases sit inside applyColorSpans. If the translated title template doesn't contain the theme word, or contains it more than once, the result depends on the helper. I should check how the new one treats a missing or repeated match before relying on it. The imported helper names also need checking against the package. The layout needs views whose ids and types match the binding: ImageView for illustration, LinearLayout for bottomPanel, SwitchCompat for themeSwitcher, MaterialButton for btnDone, TextView for the rest.

The test runs the fragment inside a NavHostFragment on R.xml.main_graph, with plain fragments standing in for the other destinations. It injects LocalizationManager and a NightModeViewModel built from the app and night mode use cases, then navigates to onboardingNightModeFragment. It should pin down three things. The title and labels carry the localized strings. Toggling the switcher writes the night mode through the store. Pressing done moves the controller to the home destination.